Service workers registered by the app's page can fetch resources that never pass through the web view's own request checks. Those requests should be refused for the hosts the guard protects, the page's host among them, so no resource can be served outside the guarded path.

Today CustomProtocolHostGuard only builds the 403 "Forbidden" response with empty content. The service-worker request handler exists, but it is not a ServiceWorkerClient, and its shouldInterceptRequest is static, so WebView never calls it. Nothing registers with ServiceWorkerController, so worker-originated fetches bypass the guard. I'm adding a static synchronized blockServiceWorkers(Set<String> hosts) that normalizes each host to lower case with Locale.ROOT. It strips every trailing dot with StringHelper.trimTrailing, so "Host." and "host" compare equal. It then stores the set in blockedHosts.

ServiceWorkerController has one client for the whole process. So I register the client only once, guarded by blockingEnabled, and later calls just swap the host set. That is why the method is synchronized. The handler class now has to extend ServiceWorkerClient and override shouldInterceptRequest as an instance method. TauriActivity calls the method with the PAGE_URL host before loading the page. Tests should check that hosts are normalized, that repeated calls replace the set without registering a second client, and that worker requests to a listed host get the 403.